The events filter object reuses fishing-catch field names: waterway names are stored as "species", trip names as "baits" and angler names as "methods". Every screen that builds the catch or waypoint filter, shows its summary or turns it into a query has to remember that mapping, and getting it wrong quietly filters the wrong column. The filter's accessors should say plainly what they hold.

Right now the catch events fragment puts the passed-in waterway name into filter.setSpecies and the active trip name into setBaits. It then fills the waterway, trip and angler summary labels from getSpecies, getBaits and getMethods. The local lists are even called selectedSpecies and selectedBaits while holding a waterway and a trip, which shows the confusion. The cause sits in SpeciesSelection: its three lists are named for catch attributes, but the events screens use them for waterway, trip and angler. Comments in ReportContentProvider and BaseViewEventsFilterActivity spell out that mapping.

I could add wrapper methods with clearer names and keep the old ones, but then both sets of names would be in use and the mismatch would stay. I'd rather rename the fields and accessors in SpeciesSelection to waterwayNames, tripNames and anglerNames and update every caller: this fragment, the waypoint fragment, both filter activities, the base activity, the content provider and its comments, and the tests. The rename changes no behavior, including the notes-based sort text. Because the class is Serializable and passed in intents, the stored field names change, so I should probably check nothing persists old serialized copies. The existing trip-filter test should keep passing through setTripNames and getTripNames.